The parallax header decoration draws its header clip and shadow in the wrong place whenever the RecyclerView is not positioned at the top-left of its parent, for example when it has a margin or sits below other views. The header is cropped oddly and the shadow strip is offset or truncated. The header and shadow should line up with the list wherever the RecyclerView is placed in its layout.

In onDraw the decoration saves the canvas, clips to the region before the first child, translates by the parallax offset to draw the header, and then draws a shadow strip ending at the child's leading edge. The clip and shadow rectangles are built from parent.getLeft(), getTop(), getRight() and getBottom(). Those are the RecyclerView's bounds in its own parent's coordinates. The canvas handed to an ItemDecoration, though, is in the RecyclerView's local space, the same space that child.getLeft() and child.getTop() use. When the RecyclerView sits at the origin the two agree, which probably explains why this went unnoticed. With any offset, the clip starts too far in, and the mixed-space extent (child.getLeft() next to parent.getLeft()) becomes wrong. After the translate, the shadow rect, which starts at parent.getLeft(), shifts away from the child edge. It can even become empty, because its far edge is shadowSize.

The fix is to use local bounds. I will anchor the rectangles at 0,0 and size them with parent.getWidth() and parent.getHeight(), keeping child.getLeft() and child.getTop() as the clip's far edge. The translate math already assumes the strip begins at 0. The horizontal and vertical branches both need the same treatment. A test should put the RecyclerView inside a parent with a nonzero left and top offset, then check that the clip ends exactly at the child edge and that the shadow occupies the shadowSize strip just before it.